The goods detail banner provider no longer compiles after moving to newer major versions of the BaseRecyclerViewAdapterHelper and youth Banner libraries. Both libraries changed their APIs: the item-provider base class, the view holder package and the provider callbacks changed, and the carousel setup and click callback differ. The banner should build against the new libraries and behave as it does today. That means a square, full-width carousel of the supplied image URLs with a numeric indicator, centred indicator placement, autoplay every 4000 ms, and a click listener that still does nothing. This unblocks the upgrade for the rest of the app.

Today GoodsBannerItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() returning 0 and layout() returning the banner layout, and its convert receives the position as a third argument. initBanner configures the carousel with setBannerStyle(2), setImageLoader with GlideImageLoader, setImages, isAutoPlay, setDelayTime(4000) and setIndicatorGravity(6), then calls start(). The OnBannerListener callback takes only a position. All of these belong to the old library APIs, so with the upgraded dependencies the file fails to compile.

In the new adapter library, BaseViewHolder lives under the viewholder package. BaseItemProvider takes only the entity type, the overrides become getItemViewType() and getLayoutId(), and convert drops the position argument. I keep a local position from helper.getAdapterPosition() so the existing sizing code keeps compiling. Whether it still needs position at all is worth a look. The banner library replaces numeric style and gravity codes with indicator objects and config constants. Style 2 was the numeric indicator, so I use a NumIndicator built from the banner's context. The other providers use style 1 and get a CircleIndicator. The magic gravity 6 becomes IndicatorConfig.Direction.CENTER. setImages becomes setDatas, isAutoPlay becomes isAutoLoop and setDelayTime becomes setLoopTime, and the 4000 ms value stays. The click callback now also receives the data object. I could have wrapped the old calls behind a small compatibility helper, but the same mechanical translation is being applied to BannerItemProvider, BottomBannerItemProvider and MineFragment. Doing it inline keeps every call site uniform.

setAdapter now expects a banner adapter rather than an image loader, so GlideImageLoader has to change in step and probably becomes a BannerImageAdapter subclass. That class, and GlideImageLoaderCorner, need a look. I also keep calling start() after setup. Whether start() is still required or harmless under the new library needs checking, and so does the existing note that calling initBanner again does nothing. The host multi-type adapters must also register providers the new way, and any old-style click listener imports elsewhere need updating.

Tests should check three things. The provider reports view type 0 and the banner layout. A bound item yields a square banner as wide as the screen. The carousel shows the images in stringList, autoplays every 4000 ms and shows a centred numeric indicator. A tap should still have no effect.